Shared radio-station links and the Shoutcast stations browser build tune-in URLs whose key parameter is a literal placeholder, not the app's actual Shoutcast key. These links break for recipients and playback. Both places should use the real key, and the sharing test should confirm it.

Today Sharing.getTuneInURLForStationID formats the tune-in URL with the station id and the literal string "YOUR_SHOUTCAST_KEY". ShoutcastStationsActivity appends "&k=YOUR_SHOUTCAST_API_KEY" when it builds the playlist URI. The two placeholders don't even match each other. The parser already holds the key the app actually uses (ShoutcastParser.API_KEY), so both call sites should refer to that constant. Pasting the key into each file would just create more copies that can drift apart.

In SharingTest, the radio-station case currently checks only that the shortened link redirects to something starting with the tune-in prefix and "id=". That passes whatever key is sent. I'll keep the redirection target in a variable, also require that it ends with "&k=" plus ShoutcastParser.API_KEY, and pass the target as the assertion message so a failure shows what came back. Because it uses endsWith, this assumes k stays the last query parameter.